The confirm-new-password screen keeps a redundant local copy of the confirmation input just to pass it along when submitting the update. I want the submission code tidied so the confirmation value is passed straight through, with the request and its behaviour unchanged.

When validation passes, the submit branch reads the current and new passwords from the intent extras "currentPW" and "newPW". It then copies this.inputPassword into a local named newpw2, used only once, as the third argument to PasswordRequest.createUpdatePasswordRequest after CommonEncrypt.encrypt. That alias adds nothing. Its name also suggests it was derived from the intent, like the two lines above it, which it was not.

I'll drop the local and encrypt this.inputPassword directly in the call. The argument order, the encryption of each value, and the ConfirmNewPWActivity$2 handler with its "submitting" message all stay as they are. I'm not touching oldpw and newpw, since they document where those values come from. Nothing else depends on the local, so no other code needs to change. A test should check that the third encrypted argument still equals the typed confirmation and that the order is current, new, confirmed.